Payment results are passed around as bare literals: the strings "WeiPay" and "AliPay" for the pay type, and the result codes 0, -1 and -2. The WeChat callback, the AliPay handler and the result screen each repeat these values, so a typo or a drifted value silently breaks the match. Each value should be defined once and shared by all three.

Right now the WeChat pay callback switches on payresp.errCode with the literal cases 0, -1 and -2. It copies errStr into a local sb that is only used in the failure message. It then calls UIHelper.showPayResult with the string "WeiPay". OrderPayResult compares the pay type against "AliPay" and "WeiPay" and switches on the same three numbers. The AliPay handler in BaseActivity passes "AliPay", 0 and -1, and dispatches on msg.what 1 and 2. None of these places share a definition, so they only agree by convention.

I'll add named constants on UIHelper for the pay types and the three result codes. For the message ids I'll use AliPayWorker's flags. The result constants must keep the values 0, -1 and -2, because they are compared directly against the SDK's errCode. They also need to be compile-time constants so they can be switch labels. I'll use payresp.errStr directly and drop the local sb. Behaviour should stay identical. A test should confirm that success, fail and cancel from both WeChat and AliPay still land on the right text and icon in OrderPayResult.